The PIN screen base class is built on a view-controller layer and a child-view helper that the rest of the app is moving away from. Other screens now use the roboswag navigation ViewController. PinViewController should follow so every PIN screen runs on the same controller API. Digit entry, the four-digit trigger and indicator lighting must behave exactly as before.

Right now PinViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<BaseActivity, TState>, passing R.layout.view_controller_pin. The other controllers have already switched to ViewController.CreationContext and ViewController<…>, so this base class is the odd one out. Its PIN subclasses probably still pass the old Builder type and will need their constructor signatures updated. It is worth checking each of them. The type parameter TState : PinHolder carries over unchanged because it is still the controller's state type.

updateIndicators gets the indicator views through childViews(indicatorsContainer). androidx.core.view.children returns the same ViewGroup children in order, so forEachIndexed keeps the same meaning: indicator i is lit while i is less than the pin length. That means the old common.android import can go.

A test should fix the indicator behaviour. For a pin of "12", indicators 0 and 1 are lit and the rest are cleared. It should also check that onPinEnter still fires once four digits are present.